Simplifier and rewriter code walks select-list items and conditions through a shared vocabulary: the wrapped term, the alias check, the qualifier, the column name, the position and the reference. A plain Clause doesn't answer these questions today, so it cannot take part. Every select-list item should answer them, with neutral defaults where an item has nothing to say.

Today Clause only carries an alias through hasAlias, getAlias and setAlias, plus a table name. The simplifiers call items through short accessors: l() for the wrapped term, m() for whether there is an alias, d() for the alias. Rewriters such as DateRangeRewriter now read getQualifier() as a plain string. The new ModelClause overrides getPosition and getReference, so those methods need a base declaration on Clause to override. I am putting the defaults on the abstract base rather than adding instanceof checks at each call site, because subclasses like ColumnClause and ModelClause can then refine them.

The defaults are these. l() returns this, since a plain clause wraps nothing. m() and d() delegate to hasAlias and getAlias. getQualifier returns null. getColumnName falls back to getName. getPosition returns 0, meaning the item has no position of its own. getReference returns null. ColumnClause already has its own getQualifier returning a String, so the base signature must match that type. Other subclasses that define getQualifier, getPosition or getReference need a check for return-type conflicts. Tests should cover:
- a bare Clause with and without an alias (m, d, l);
- ModelClause returning its position and reference;
- a ColumnClause keeping its qualifier.